When downloading the preload archive fails partway, for example on a network drop or a disk write error, the response input stream and the file output stream are never closed. This leaks file handles and the network connection and can leave the partial file locked. Both streams should always be released, whether the copy succeeds or fails. The lifecycle scope used to auto-dispose the fetch should also be set up when a fetch actually starts.

Today the download step deletes any old file, opens `body.byteStream()` and a `FileOutputStream`, and copies in 4096-byte chunks. It then flushes and only afterwards calls `IoUtils.closeQuietly(inputStream, outputStream)`. Any exception from `read`, `write` or `flush` skips that close, so both streams stay open until garbage collection. If the `FileOutputStream` constructor throws, the already opened input stream leaks too. I'll declare both streams as null before a try block, do the open, copy and flush inside it, and close in a finally. That keeps the existing `closeQuietly` helper and the exception propagation unchanged. I still need to confirm that `closeQuietly` skips null arguments, since either stream can be null when the output open fails. Try-with-resources would also work, but it depends on the project's minimum API level, and reusing the helper matches the rest of the class.

Separately, `lifecycleProvider` is built in the constructor from `(LifecycleOwner) host`. I'll build it at the top of `fetchAndInstall()` instead, so the scope is created right before the chain that uses it. Probably `fetchAndInstall()` is the only place that reads it, but I'll check for other uses. A test should make the stream copy throw and verify that both streams get closed and the error still reaches the subscriber.